The device management object has local variable names that make its code hard to read and review. The date-format helper calls its pattern string "s0" and its result "dataFormat". The device key helpers use the unclear name "armadillo" for their byte buffers and hashes. The metadata readers call values taken from metadata "restoringValue". Some names are spelled inconsistently, such as "deviceid". I want these locals renamed so each says what it holds, and the camel case made consistent. Behaviour, log output and return values must stay exactly the same.

This object has several small internal helpers whose local names hide what they do. In `getHiveLocaleDateFormat`, the pattern read from the string resource is called `s0`, and the resulting `DateFormat` is called `dataFormat`, which reads like a typo. In `getDeviceKey` and `verifyKey`, the 32- and 16-byte buffers and the hashes written into them are called `armadillo`, `armadilloFront` and `armadilloBack`. That name is unclear and says nothing about the contents. The Korean comments already describe the contents: the fingerprint hash goes in front and the uuid hash fills the rest. In `getMgtFlag` and `getMgtCount`, the value read from metadata is called `restoringValue`, although it plainly comes from `Configuration.getMetaData()`. It is not being restored from anywhere. That is confusing next to `recentValue`, which is the stored property.

My plan is a rename-only pass. `s0` becomes `pattern` and `dataFormat` becomes `dateFormat`. The buffer becomes `keyBytes`, and the two hashes become `fingerPrintHash` and `uuidHash`. `restoringValue` becomes `metaValue` in both metadata readers. `deviceid` and `deviceidToHex` become `deviceId` and `deviceIdToHex`. The names then match the comments and the usual camelCase of the file. In `getDeviceKey`, the runCatching block binds the hex string to `input` and then returns `input`. I will return `StringUtil.toHexString(keyBytes)` directly as the block's last expression. That gives the same value with one fewer pointless local.

I am choosing renames over restructuring. The byte-copy loops could be replaced with `copyInto` or `copyOfRange`, and the null checks folded together. But that would change the code's shape in the key derivation paths. Any slip there would change the produced key, so a review would have to confirm the output is identical. Pure renames can be checked at a glance. I am also leaving the separate `run { var n = 16 ... }` block and its loop bounds as they are. Only the names inside change.

There are a few things to watch. In `verifyKey`, the else branch declares an inner `val ret` that shadows the outer `ret`. I will keep that as is, since renaming it is outside this pass and the shadowing is legal. I need to check that none of the new names clash with something already in scope. `keyBytes`, `pattern`, `metaValue` and `deviceId` probably do not collide with members of this object, but the rest of the file still needs a look. Log messages use string templates, so the interpolated variable has to be renamed too, as in `$metaValue` in `getMgtFlag`. The literal text of every log line must stay the same. The Korean comments and the comment about JSON null turning into "null" still describe the code correctly, so they need no edits.

Nothing else should need to change. All of these are locals inside internal functions, so no caller, signature or other file depends on them.

For tests, the aim is to prove nothing moved. `getHiveLocaleDateFormat` should still return the resource pattern, or fall back to "MM-dd-yyyy" with `Locale.US` when construction throws. `getMgtFlag` should still map "TRUE", "true" and "1" to true and store "1". It should still treat a JSON null as absent. `getMgtCount` should still return the parsed integer, or 1 when the value is missing or not an integer. For the device key helpers, a test should check that the same fingerprint, uuid and analytics id give the same hex output and the same `verifyKey` result before and after the rename.